The parking tests that run from the app's start only cover starting a parking and the back end refusing one. Nothing checks that stopping a running parking ends it and shows the receipt for the time actually used. The tests are also fragile. The vehicle saved on the device does not carry the registration number the back end expects for that job. The price check can read the price from before the new one arrives. A parking started in one test keeps running into the next. I want the stop flow covered, with the receipt's amount checked, and each job kept independent.

Today `ParkingFromStartTest` is one concrete class with private helpers: `openArea`, `anHourLonger`, `start`, `park` and `waitFor`. Each test picks a job name such as "start" or "refused". The companion already builds a plate for each job ("AB1234" plus the job's index) and hands those plates to `ParkingRoutes`. But `openArea` saves every vehicle on the device as "AB12345", so the device and the back end disagree about the car for every job. I'll pull that map out into a `plates` value in the companion and look up the job's plate with `getValue` when the vehicle is saved. That keeps the device and the back end in step.

The stop test needs a fresh parking. A started parking keeps running in the app's static components after its test ends, so tests sharing a class would see each other's parkings. I'll make the base class abstract, make the helpers protected, and give each job its own small subclass: start, stop and refused. The intent is that each class also gets its own JVM. Whether the test task really forks per class is a build setting I still need to check. Subclasses fit better than clearing state in `@After`, because the running parking lives in components that the existing cleanup (resetting the dialog queue) doesn't reach.

The stop scenario goes like this. Park for the "stop" job, then move the back end's clock to `began` plus 25 minutes. Press `stopParkingPressed` and wait for a `ParkingReceiptViewModel` whose total is set. At 12 kroner an hour, counting every minute begun, 25 minutes costs 5.00, so the assertion is that the total contains "5.00". That pins down that the app asks the back end to stop and shows the back end's receipt for the time actually used, not the time chosen.

The receipt only appears after the progress card's clock plays its outro, which is a Lottie animation. Plain `idle()` never advances time, and Robolectric adds a dialog's window as not visible to the app, so the animation never starts. I'll add a `playing` flag to `waitFor`. With it set, each loop finds the card service's dialogs and their decor views whose window visibility isn't VISIBLE. It calls `dispatchAppVisibility(true)` through reflection on each view's parent, the root a device's window manager would notify. Then it idles the looper for 50 ms so the clock moves on. The wash test solves this differently, by calling setVisible on the drawables of `FrameAnimationImageView`s. Here the animation is Lottie's and probably keys off the window's visibility, so telling the window itself is the closer imitation. Reflection on a hidden method is brittle, but it is limited to this flag.

`anHourLonger` has a race. It waits until the price is not "..." and then asserts the price matches the new end time. The price shown until the new one arrives is the one for the previous end time, so the wait can finish on the old value. I'll capture the end time after the increment and wait until the start button is enabled and the price starts with `price(end)`. A price that never comes then shows up as a timeout with a clear message rather than a misleading assertion. Because the stop flow adds back end calls and animation time, I'll raise the overall timeout from 20 to 60 seconds.

I'll also update the class comment to describe the stop-and-receipt step and the reason for one class per job. The existing start and refused tests keep their bodies and move into their own subclasses unchanged.